The special pay details edit fragment no longer builds. Assigning the result of RfxCollectionUtils.getHashMapFromListKeyedByProperty to a typed Map<String, RSMSchActiveUsersData> is rejected by the compiler. The selectLocation and selectDepartment handlers are private, so other classes in the package cannot call them. It should compile again and behave exactly as it does now.

When the fragment loads, it reads the ASSOCIATE_LIST from RSMGlobalData and builds associateMap keyed by "personId" through RfxCollectionUtils.getHashMapFromListKeyedByProperty. The helper's declared generic return type probably does not line up with Map<String, RSMSchActiveUsersData>, so the assignment fails type checking. The same pattern breaks in other screens too, such as the weekly schedule, roster details, swap callback and roster status code. I'll cast the result through a raw Map at each call site rather than change the helper's signature, because every caller wants different key and value types. A raw cast only silences the check and converts nothing. Whether the keys really are Strings here depends on the runtime type of personId. The swap callback treats the same property as an Integer, so I'll check that lookups into associateMap still match.

selectLocation and selectDepartment become package-private. Probably their listeners now live in separate classes in the same package, as the other screens' callbacks do, and those classes need to call them. Their bodies stay the same. A test should check that associateMap returns the expected user for a known personId, and that selectLocation and selectDepartment still set the selection and the displayed text.